When forwarding several messages to several rooms, the server's results are written into the wrong local copies: the first result lands on the copy made last (last room, last message), so forwarded messages end up in the wrong rooms or in the wrong order locally. Each server result should update the local copy it belongs to. Also, editing a not-yet-processed message should yield the stored message, not the raw server data.

In forwardMessages I create a local copy for every room and message pair, pushing their ids onto a Stack room by room, message by message. One server call then forwards everything, and I map each returned message to messagesDb.updateSentMessage using pop(). Pop takes the newest id, so the first server result is paired with the last copy made. If the server answers in the same room-then-message order I pushed in, which the mapping probably assumes, every pair except possibly the middle one is crossed. The fix is to take ids from the bottom with removeAt(0) so the first result meets the first copy. I could switch to a queue or reverse the results, but Stack is a Vector, so removeAt(0) is the smallest change and the cost is trivial for these sizes. If the server returns more results than copies, for example a 7th with 2 rooms and 3 messages, removeAt now throws ArrayIndexOutOfBoundsException rather than EmptyStackException, and the comment has to say so.

In the edit path for a message not yet processed, the block ends with a bare messageData, so it yields the raw server response. I drop that so the block's value is what updateSentMessage returns, matching forwardMessages; callers of that path still need a look. A test should forward 3 messages to 2 rooms with ordered server results and check each local id gets its matching result.